Answering a permission prompt in the app driver ("allow" or "deny") does not behave the way a real phone does. The driver hands the answer straight to the screen's result callback and skips the path Android uses when its permission screen closes. So an app that asks again after being denied probably gets no second request on record, and what happens next differs from a device. Tests also need a way to answer a pending permission request on a given screen, the same way the driver does, so they can check the app's reaction to a denial and then to a grant.

Today the "allow"/"deny" branch of act reads the last PermissionsRequest from the shadow of the asking activity. It builds a results array, granting the permissions on the application shadow for "allow" or filling the array with PERMISSION_DENIED for "deny". Then it calls asking.onRequestPermissionsResult directly. That is a shortcut. On a device the platform sends the answer through Activity.dispatchRequestPermissionsResult with an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the framework does its own bookkeeping there before it reaches the callback. I think that bookkeeping clears the "request in progress" state. Without it, a second requestPermissions from inside the callback is probably dropped, which is what NgsMain does when it is denied.

So I'll have the answer go through dispatchRequestPermissionsResult. It is not public, so I'll call it with ReflectionHelpers.callInstanceMethod, passing the int request code and the Intent as ClassParameters. I'll move this into a static, package-visible answerPermissions(Activity, boolean) on Start. The driver's case becomes a single call, and tests in the same package can use it. The grant or deny logic stays as it is. Granting still goes through the application shadow, now reached with activity.getApplication() instead of the driver's app field, so the helper needs nothing but the activity. The results array stays all zeros on allow, which is PERMISSION_GRANTED. I'll import java.util.Arrays rather than using the fully qualified name.

A test should pin down the round trip on NgsMain. First, the request has code 1 and ACCESS_FINE_LOCATION at index 1. After a denial it shows the "Permission denied please enable to ensure full app functionality" toast, and a new request is recorded that is not the same object as the first. After a grant it starts NgsMain again and shows "Permissions granted thank you".